The combo banner still overrides its drawing hook under an unclear short name and talks to the batch through equally unclear methods like G and o. Its rendering should be expressed through libGDX's standard Batch API, so it reads and behaves like ordinary scene2d actor code and stays consistent with the other actors being brought onto the same API.

Today ComboBanner overrides d0(X.b_2, float), calls super.d0, sets a 0.7 alpha tint with b.G, and during playback draws the current animation frame with b.o, passing region, position, centre origin, size, a 2.0 scale on both axes and o0() for rotation. The names say nothing about intent. Judging by the arguments, G is a color setter and o is the full transformed region draw, so I map them to Batch.setColor and Batch.draw. The override becomes draw(Batch, float) and the super call becomes super.draw, which needs an import of com.badlogic.gdx.graphics.g2d.Batch.

The override signature must match what the o0.e_2 base now declares. Otherwise the method silently stops being called and the banner vanishes, so I need to check the base class and keep @Override so the compiler catches a mismatch. ProgressSprite and LevelCompleteScreen's Confetti are getting the same renaming, and I keep the argument order identical so nothing moves on screen. I leave u0, w0 and o0 alone here. A quick visual check should confirm the frame still renders at double size, centred and rotated, with the 0.7 tint.